In the single-theme apply screen, the saved folder name is read from preferences into a local variable called just `string`. The name says nothing about what it holds, so the select-all check below it is harder to read. The variable should get a descriptive name, and behaviour must not change.

During setup the activity reads "isSelectedAll" into `selectAll` and reads "folderName" (default "0kitty1") into a local named `string`. It then turns `selectAll` off unless three things hold: it was saved as on, `packageFolder` equals that saved name, and `KeyboardSettings.disableSelectAll` is off. The comment above the condition already calls the value "the saved folder". The name `string` only states its type, so a reader has to look back at the prefs call to see what is being compared. I will rename it `savedFolderName` so the condition reads the same way the comment does.

The local is used only in the read and in the condition, so nothing else in the file needs to change. The preference key, the default, and the boolean logic stay exactly as they are. This is a pure rename, so no new test is needed beyond checking that the existing select-all behaviour still holds.